When a bulletin cannot be fetched, the details screen fails badly. A malformed address crashes the background download. A network error is hidden: whatever partial text arrived is parsed and shown as if it were the whole bulletin, or the page is simply left blank. The user gets no sign that anything went wrong. The connection's reader is also never closed. I want a failed download to be reported to the user as a load failure, kept apart from a bulletin that parses to nothing. The screen should also record that it has resumed, as it does for its other lifecycle states.

Right now `downloadRemoteTextFileContent` catches `MalformedURLException`, prints it and carries on with `url` still null. The next call, `url.openConnection()`, then throws a NullPointerException inside the AsyncTask. An `IOException` while reading is also only printed. Execution then falls through to `RtfReader`, so a truncated stream is parsed and returned as though it were complete. The `BufferedReader` is declared inside the try and never closed. In `onPostExecute`, whatever comes back goes straight into `loadDataWithBaseURL`, and the `!TextUtils.isEmpty(htmlData)` check has an empty body, so nothing reacts to failure.

I want the method to return null for an invalid address or an IO error, and to keep returning an empty string when parsing fails. That gives callers two outcomes they can tell apart: "could not fetch" and "fetched but produced nothing". Throwing out of the task instead would push the error handling into `doInBackground` for no gain. I will hoist `br` out of the try so a finally block can close it whenever it was opened, logging any close error rather than letting it hide the real result. In `onPostExecute` I will swap null for an empty string before loading the WebView, so it still clears. Then I will call `showErrorMessage` with "Could not load the bulletin" when the result is null. That helper probably exists already in this class, but it needs a look. The empty-string case keeps leaving the page blank with no message, as the comment describes.

Separately, `onResume` should set `ACTIVITY_LIFE_CYCLE` to `ActivityLifeCycle.onResume.value()`, probably matching how the other callbacks update it. Tests should cover three cases: a bad URL returns null without crashing, a stream that throws partway returns null instead of partial HTML, and a null result shows the error while a successful load does not.